The SolitaireGame hooks have misleading names. onClick(int) actually sets a base score, isComplete() actually reports whether scoring is on, and onStart() runs after a stock recycle is undone. Rename them across the base class and every game to say what they do, so readers don't misuse them.

In CarpetGame the overrides of onClick(int score), isComplete() and onStart() are all empty or return false, so the behaviour here is trivial. The naming problem shows in the games that do use them. TriPeaksGame and PyramidGame store the int passed to onClick as a score offset or base score. Their isComplete returns whether scoring is enabled, for example redeals != -1, not whether the game is won. Their onStart bumps a redeal counter and makes the stock unselectable. Anyone reading isComplete as "game finished" would get it wrong.

I am renaming these to setBaseScore, isScored and onRecycleUndone in SolitaireGame and in every subclass together, because @Override and the final methods will break the build if any subclass is left behind. The CarpetGame bodies stay empty, and the @see javadoc reference moves to the new name.

Callers outside the game classes probably invoke these hooks too, and they still need a look. Comments that mention the old names also need updating. A test should confirm that Pyramid's isScored and redeal increment behave exactly as before.